The album page still asks the music library for its album info and the album's artists by building raw data URLs and picking fields out of the returned JSON by hand. The artist page, the song list detail page and the online song list are moving to the shared typed request layer, so the album page now works differently from its neighbours and keeps its own copy of the parsing. I want the album page to load its album info and artist names through that same typed layer. Failures should reach the view the same way the other pages report them, and the page should behave as it does today.

Right now `AlbumMusicPresenter` calls `LibraryRequests.get` with `baseDataUrl("album_info", ...)` and `baseDataUrl("album_artists", ...)`. For the info it hands the JSON to `AlbumInfo.fromJson`. For the artists it walks the `artists` array, collects `optString("name")`, calls `onArtistInfoLoaded` with the count, and calls `onLoadAlbumArtistsSuccess` with the names joined by "、" when there are any. A failure passes the raw code straight to `onLoadFailed`, or to `onLoadError(0, code)`. This duplicates parsing that belongs in the request layer, and it is the last of these pages still doing it.

I'll add `fetchAlbumInfo` and `fetchAlbumArtists` to `DataRequests`, next to the song list and artist ones, each backed by a small request class carrying the id. The presenter then gets a typed `AlbumInfo` and a `List<ArtistInfo>`. I could keep `LibraryRequests` and only tidy the JSON walking, but that would leave the album page as the odd one out and keep the field names duplicated. Failure codes go through `LibraryRequests.toFailure`, as the artist and song list presenters do. I still need to check that its mapping fits what `onLoadFailed` and `onLoadError` expect. The returned `Cancelable` isn't kept, which matches the other presenters.

There are some behaviour shifts. A success with null data used to be impossible to tell apart from an empty array, and it produced `onArtistInfoLoaded(0)`. Now it goes to `onLoadError`, which I think is more honest. `optString` never gave null, but `ArtistInfo.getName()` might. `String.join` would then print "null", so I should check how the parser fills names. An empty list still reports 0 and skips the success callback. The null-view guard becomes an early return but has the same effect. Once the JSON code is gone, the `JSONObject`/`JSONArray` imports in this file are probably unused and should go. The parser side, ParserFactory entries for the new requests, has to exist for the album and artists responses.

Tests should cover these cases:
- a successful info load reaches `onAlbumInfoLoaded`;
- a failure reaches `onLoadFailed` with the mapped code;
- null info data is treated as a failure;
- artists come out joined by "、" in order, with the right count;
- an empty artist list reports 0 without calling the success callback;
- a failed or null artist result calls `onLoadError` with the mapped code.